Right now, any exception raised during the authorization flows, including one thrown inside a callback or a transient network failure, wipes the whole user session. The user ends up logged out. Errors should be logged and reported without throwing away a valid session.

There are three catch blocks in AuthorizationViewModel. Each catches the generic Exception, calls userManager.clearUserSession(), and then logs through ErrorLogger. The first one even has a comment saying that a callback's exception clears the whole session. Because the catch is broad, any failure inside the coroutine counts as a reason to log the user out. That covers parsing errors, network hiccups, and bugs in caller-supplied callbacks, including the one around handleVerifyResponse. Being logged out is far out of proportion to what usually went wrong.

I'll drop the clearUserSession call and the stale comment from all three blocks. Logging stays, and so does the context-based user-facing error in the second block. I won't try to pick out "auth-fatal" exception types here. If a path really needs a logout, for example an explicit invalid-token response, it should probably do that in its success/response handling, and I still need to check whether any caller relied on this side effect. Tests should show that an exception thrown from a callback or request leaves the session intact and still gets logged.